The frame counter in PetEquipList is named `temp`. Several other list and grid classes use a field with the same name and the same job. The name doesn't say what the field does, so readers have to trace its increments to understand the staggered per-cell draw flag. It should get a descriptive name across all of them, with no change in behavior.

In PetEquipList, `draw` calls `scrollGrid.draw(g)` and then increments the protected int `temp`. The grid cell drawing passes `temp >= index` as a boolean to the item's draw. So from the count's point of view, a cell's flag turns true once the counter reaches its index, and cells switch over in index order. The field really counts draw calls, so `drawnCount` fits better than `temp`. The same pattern appears in BagGrid, SelectBox, StoreList, EquipList, TaskView and SkillView, and I'm renaming them together so the concept reads the same everywhere.

I'm keeping the comparisons exactly as they are. Some classes use `>=` and others use `>`, and SkillView increments per skill cell rather than per frame. Changing those would alter behavior, which this work must not do. The field is protected in PetEquipList and BagGrid, so subclasses that reference `temp` probably need updating too, and a build will catch any I miss. Nothing new needs a test, but existing rendering behavior should stay identical.